TwoButtonDialog, like other screens and dialogs in the app, refers to its layout, views and button colours by raw integer resource IDs. Nobody can tell from the code which layout or colour is meant, and any regeneration of resource IDs silently breaks the lookups. The dialog's resources should be referenced by name so the code is readable and survives resource changes, with behaviour unchanged.

Today TwoButtonDialog's onCreateDialog inflates a layout with the literal 2131558484 and finds the title and message TextViews by 2131362804 and 2131362803. onResume colours the positive (-1) and negative (-2) buttons with 2131099678 and 2131099867. Those numbers are build-generated values, so they carry no meaning and go stale whenever resources are added or reordered. InfoDialog uses the same three layout and view numbers, so both dialogs share one info-dialog layout. I'm importing pl.brilevio.brilevio.R and substituting R.layout.layout_info_dialog, R.id.title_view_3, R.id.message_view, R.color.color_info_dialog and R.color.color_two_button_dialog. The same mapping has to be applied consistently in InfoDialog, LoadingDialog, LoginDialogFragment and the other files, because a single integer means the same resource everywhere.

I'm only replacing the resource numbers. The button-index literals -1 and -2 stay as they are and nothing else in the class changes. The main risk is a wrong mapping, where a name points to a different resource than the old number did. So I need to check that these names exist in R and that the compiled values still equal the old integers. A test should open a TwoButtonDialog subclass and confirm the title and message views are non-null and the button colours come out as before.